Fingerprint sign-in never works from the UI. The sign-in screen and the My Account biometrics switch always behave as if the device has no biometric support, even on devices that have it. Both should use the SDK's real biometric manager, so a user can turn the switch on and later sign in with a fingerprint.

SignInViewModel and MyAccountViewModel both take a BiometricAuthenticationManager constructor parameter. Its default is a freshly built NotSupportedBioAuthManager. The screens probably create these view models with defaults, so they always get the "not supported" manager. That explains why the biometrics switch and the fingerprint prompt at sign-in can never work. The SDK already exposes a shared manager at AXSSDK.Modules.Managers.bioAuth, and most of the other defaults already come from AXSSDK, such as AXSSDK.user, AXSSDK.locales and AXSSDK.config. So I'll point both defaults at that shared instance and drop the unused import.

The shared instance matters for a second reason. Enrolling from My Account and prompting at sign-in have to see the same stored state. Two separate instances could disagree about whether biometrics is enabled. Tests can still pass their own manager through the constructor. A Robolectric test should turn the switch on, accept a fingerprint, sign out, and check that tapping sign in brings up the prompt with the email already filled in.